The code that sets up the full-screen call-display window is hard to read. It builds the overlay's WindowManager.LayoutParams, and several values are bare numbers: the API level cutoff, the window type, the initial flags, the screen orientation and the pixel format. A reader has to look up each value to know what kind of window is created, which orientation it is locked to and which branch runs on which devices. We want these values written so their meaning is clear where they are used, with the window's behaviour on every API level left exactly as it is.

In createFloatWindow there are two branches. Below API level 14, the code builds a TYPE_SYSTEM_OVERLAY window with the two-argument (type, flags) constructor. The flags argument is 32768, and flags are then overwritten with 131136. The orientation is 1 and the format is 0x3. Otherwise, the code builds a window of type 2010 with FLAG_NOT_TOUCH_MODAL and orientation 1. The comment already explains 2010 only by its number. I map each literal to its framework constant: 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 32768 is FLAG_IGNORE_CHEEK_PRESSES, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0x3 is PixelFormat.RGB_888 and 2010 is TYPE_SYSTEM_ERROR. I reword the comment to name the type instead of only its number.

These are compile-time constants, so they are inlined, and the window comes out the same on every device. The constructor's flags value is still overwritten right away by the 131136 assignment. I am not touching that behaviour; I am only making the first value readable. I leave 131136 as a literal for now, because splitting it into the right flag combination needs its own careful check. I should not mix it in with a pure renaming. I also need new imports for ActivityInfo and PixelFormat.

The float-window manager uses the same 2010 type, and format 1 for both its main window and the bottom panel in showShopDetail. Changing it the same way, to TYPE_SYSTEM_ERROR and PixelFormat.RGBA_8888, keeps the two managers consistent. Its flags value of 40 stays as it is. Other places that still build these windows with raw numbers probably need a look too. A test would check that the LayoutParams built in each branch have the same type, flags, orientation, format, gravity and position as before. That confirms the named constants really equal the numbers they replace, including the API cutoff, so the branch choice does not shift.